When an index-entry-span is read from an ODF index entry template, only its text:style-name survives. The span's text is thrown away, so serializing it again always produces an empty, self-closing element. Templates that put literal text in a span, such as separators or labels, lose that text on a round trip, and the regenerated index entries come out wrong. The text inside a span should be kept when it is read, carried over when the entry is cloned, and written back out when it is serialized.

Right now `read` takes the style-name attribute and then calls `next()` on the reader until it reaches the closing index-entry-span end element. It ignores every event on the way, including the character events that hold the span's text. `toString` can only emit `<text:index-entry-span .../>`, and `clone` copies only `style`. The text is lost because it is never captured in the first place.

I will keep the same skip loop and add a text field. Inside the loop I will append any character event to a StringBuilder, and after the loop I will store the result. The reader may split text across several character events, so accumulating them is needed; keeping only the first or last event would not be enough. Nested elements are still skipped as the doc comment says, but any text inside them will probably be picked up as well. I accept that for now. If nothing is collected, text becomes null, so a span with no text still serializes as a self-closing element, the same as before. `clone` must copy the new field.

On output, a non-null text produces an open tag, the escaped text, and an explicit closing tag. The text needs to go through `Util.encodeEscapeCharacters`, just as the style does, so that characters like `<` and `&` do not break the XML. Tests should cover a span with text and a span without it. They should check that the text round-trips with escaping applied, that an empty span still self-closes, and that a clone keeps the text.